The feed tests cannot exercise video cards or inspect screens opened from a card. Under Robolectric the media player knows no clips, so tapping a video card's cover never gets it playing. Tests also have no simple way to reach the page currently on top, such as a card detail or tag list. Both are needed so the feed tests can cover video playback and the pages a card opens.

The shared base class for the feed tests can start the app, find cards, scroll, and click views inside a card. It has nothing to say about media. Robolectric's ShadowMediaPlayer rejects any source it has no MediaInfo for, so a video card's player never prepares. A test that taps the cover and then expects the ScalableVideoView to be playing, with the cover hidden, probably fails for that reason alone. Registering media info for each clip URL would couple every test to the server's paths. I would rather set a single provider in a @Before that gives every source the same 3000 ms duration. That way all feed tests, including the cell tests, can play videos without setup of their own.

The second gap is reaching the page on top. Dialogs and detail pages are not the activity's content, so I will add a page() helper that returns PageManager.getInstance().getCurrentView().getRootView(). PageManager already tracks the page on top, so the helper just exposes it. The video test should pin down that the player reports playing and that the cover is GONE.